Every list row in the app should extend groupie's own data-binding `BindableItem`. Right now rows import it from many scattered local packages, and `CommentItem2` also pulls `CommentItem` from an odd package. This inconsistency makes it hard to trace or upgrade the adapter base class.

Right now `CommentItem2` imports `BindableItem` from `binding` and `CommentItem` from a bare `comment` package. Other row classes get `BindableItem` from many different places: `ac`, `adapter`, `base`, `listitem`, `bindable`, `items`, `item`, `app.base`, `app.groupie`, and more. These are probably local copies or aliases of the same groupie base. Each import stands alone, so nothing makes them agree. I'll point all of them at `com.xwray.groupie.databinding.BindableItem`. In this file I'll also take `CommentItem` from `com.dorritor.circle.architecture.ui.explore.item`, where the comment row probably belongs now. I'm not adding a new shared typealias, because that would just be one more local name on top of the library.

One spot needs a look. `CommentItem2` still imports `BindingViewHolder` from `binding`, and one itemdetail file keeps `bindable.GroupieViewHolder`. I need to confirm those holders still line up with the library `BindableItem`'s generic binding and `bind` signatures. The module must compile, and existing list screens should still bind their rows the same way.